Users cannot add photos to their album from the Mine tab. The main screen's shared view model has no way to hand selected photo paths to the Mine tab, and it cannot upload picked image files and register them in the user's album. The Mine tab needs both, so users can grow their profile album. Upload failures should reach the caller so the screen can report them.

MainViewModel holds main-screen state and exposes suspend functions, such as addInvitationCode and querySystemFlag, that return the raw BaseResponse to the caller. Nothing there covers the album. I'll add a MutableLiveData list of photo paths that the Mine tab can observe. I'll also add a suspend function that takes the picked files, which may contain nulls, and does the work in two steps. First it uploads the files through FileUploadRequest.uploadFiles, after dropping nulls with mapNotNull on each path. Then it calls ApiCenter.accountApi.addUserAlbum with the resulting fileName.

I keep the existing style of returning BaseResponse and not collecting the result inside viewModelScope. That way the Mine tab handles success and toasts the same way as the other calls. If the upload reports failure, I return a BaseResponse built from its code and msg and skip the album call. That keeps the error visible and avoids registering an empty file name. The params map is a WeakHashMap, which matches how other requests probably build their parameters. I still need to check that addUserAlbum exists with that signature and returns BaseResponse<String>.

An array that is all nulls produces an empty path list. I need to check how uploadFiles handles that case. A test should confirm that a failed upload never triggers addUserAlbum and passes the upload's code and message through. It should also confirm that a successful upload forwards the exact fileName.